When a task is starred on its detail screen and then opened again, the star shows as not selected. The saved state is not reflected, so users cannot tell that a task is already a favorite and may tap it again. Reopening a starred task should show it starred.

The current test skips the detail screen. It calls a `toggle(1, 1007)` helper that stars the task directly with favoriteType 1, then checks the tasks tab and the edit-mode removal. It never checks that `TaskActivity` shows its own star state, so the real bug, a star that looks unselected when the task is reopened, slips past. The cause is probably that `TaskActivity` sets `textViewFav` only after a local tap and never from the task detail it loads. That loading code, and whatever the stub server returns for task 1007, still needs a look.

I'll rewrite the test to go through the screen itself. It opens `TaskActivity` with id 1007, waits until "Mydin Masjid India" appears, taps `textViewFav`, and waits for it to be selected. Then it builds a fresh `TaskActivity` for the same id, waits for the same content, and asserts that the star is selected. Waiting for the content before asserting keeps the test from reading the view before the detail has loaded. The tasks-tab listing and edit-mode removal checks stay as they are.